CollageEffectPanel no longer compiles against the reworked panel base and image helpers. It still imports FilterTextureOp from the old app.image.loader package and writes the inflated layout to panelView. It needs to match the other editor panels so the collage effect strip builds and shows again.

Right now initViews inflates ResIdsPrimary.effectPanel into a field called panelView and looks up the effect RecyclerView from it. The class also imports FilterTextureOp from app.image.loader. The shared refactor probably moves FilterTextureOp into app.common.glide and has BasePanel hold its inflated view as rootView. The other panels, TextureEditPanel and both BackgroundPanel classes, are already being switched to rootView and to attachView/detachView, and TextureEditPanel to the new import. So this file is probably one of the leftover stragglers that would break the build.

The fix is just a rename: point the import at app.common.glide.FilterTextureOp, assign the inflated layout to rootView, and call findViewById on it. I'm not adding a local alias or a compatibility field on BasePanel. That would leave two names for one view, and BasePanel presumably uses rootView when it attaches the panel. The layout manager, spacing decoration and adapter setup stay as they are. I still need to check whether this class overrides attach/detach or calls old ImageLoader or freeStyleView methods further down. A check should confirm the module compiles and the effect list still appears inside the panel once it is attached.